A few lookups and the record list break on missing data when no list is loaded yet. Looking up an object by a name that has no row, or a record by an id that doesn't exist, should give null rather than fail. Updating a record should succeed without losing its items. Fetching the list with no settings row should still return it, uncut. Callers and an empty or fresh database depend on this.

In PainManagementProxy, getObjectByName runs the name query and takes get(0). Only SQLException is caught, so an unknown name throws instead of returning null. getRecord passes the result of queryForId straight into the mapping fill, so a missing id probably fails there rather than returning null, and its comment promises null only on SQL failure. The list builder then reads settings.noOfRecords in the lite-version cut, which throws when the settings table is empty. I'll use queryForFirst for the name lookup, return null early in getRecord, and guard the cut with settings != null so that a missing settings row means no cut. A missing row is a normal answer for these lookups, so returning null beats catching a wider exception. I also want the SQLException branch around reading the records' items to log and return null, so a list whose records lack their items is never passed off as complete.

updateRecord with no list loaded still needs a look. The test should check that it returns true and that the record keeps its location mappings. I'll cover all of this in one FilterRulesTest case: null for "Nowhere" and for an id one past the last record, true from updateRecord on the first record, then delete every Settings row and check that filtering "all" on location a still gives records 0 and 2.